The news-detail comment view still calls the comment list adapter and the reply dialog's listener by their old method names. Those APIs are being renamed across the app so the news and post comment screens share one vocabulary: appending a page, updating text config, adding a nested reply, keeping a reply draft, and toggling a like. Until the view uses the new names it no longer compiles. Everything the user sees must stay the same: paging, drafts per comment, replies inserted at the tapped row, and like and unlike updates.

Today NewsDetailCommentView talks to messageAdapter through appendList, setTextConfig, addReply, updateUnCommitContent, updateChildUnCommitContent and updatePraiseState. It implements NewsReplyDialogFragment.ReplyListener through onReplySuccess and onSaveUnCommitContent. The adapter and the dialog's listener interface are being renamed elsewhere, probably to match the wording the video fragment's comment listener now uses (addComment, setDraft). So this view has to follow: appendData, updateConfig, addLowerComment, setDraft, setLowerDraft and setUpState on the adapter, and addComment and saveDraft as the overridden listener methods.

This is a pure rename. I keep every argument and condition as it is. The reply is still inserted at the position captured when the dialog opened, even if the list has changed since. The draft is still stored on the item first. setDraft runs only for actionType 3, and setLowerDraft, which still receives the item, runs only for actionType 6. The like callbacks still pass true on success and false on unlike, and the null checks on messageAdapter stay. I am not fixing the stale-position behaviour here; that comment stays as documentation. Mixing a behaviour change into a rename would make both harder to review.

The risky part is the listener. If I miss an override, Java reports the class as not implementing the interface, which is easy to catch. But I still need to confirm that every other implementer of ReplyListener and every caller of these adapter methods is updated in the same change. A compile of the module is the main check. A small test should confirm three things: a first page still calls refresh and hides loading, a later page appends, and a draft saved with actionType 6 reaches the child-draft method and not the top-level one.